The response-type holders, such as ValideCodeResultType, extend an unclearly named base class, com.c.a.c.a_2, and expose their type as a field called b. They should extend Gson's standard TypeToken so the parse calls read clearly and use the usual Gson API.

Right now ValideCodeResultType extends com.c.a.c.a_2 with the type argument RootSingleResult<ValideCode>. According to its comment, field b of this class is passed with the response text to the parse call in GetbackPasswordCheckCallback's onSuccess. The name a_2 says nothing, and a field called b is easy to misuse. Gson already provides com.google.gson.reflect.TypeToken, which captures the generic argument and exposes it through getType(). So I switch the superclass to TypeToken and keep the same type argument. I update the constructor comment to say getType() and leave the field that holds the parent callback as it is.

The same move applies to the sibling holders: ChangePasswordTypeToken, LoginResultType, WalletDetailTypeToken and the others, along with their comments. Each callback's onSuccess probably still reads field b and calls gson.a, so those call sites need to change to getType() and gson.fromJson. A test should check that getType() returns the full parameterized RootSingleResult<ValideCode> and that parsing a sample response gives a ValideCode payload.